When a callable in a CallableChain returns null, the chain's returned future ends as cancelled, as intended. But the background thread that waits on that future then dies with an uncaught exception, which reaches the default handler and can crash or pollute logs. A null result should end the chain quietly, and the thread only logs it. Separately, each chain keeps a worker thread alive forever even when idle. It should release that thread after a period without work.

The background thread started in executeChain waits on the future with a timeout. On a timeout it cancels with interrupt. InterruptedException and ExecutionException are caught and logged. A chain ended by a null result completes as cancelled, so the wait throws CancellationException. That exception is unchecked, so the current multi-catch doesn't catch it, and it escapes the thread's run method as uncaught. I'll add CancellationException to the same catch and update the comment. Logging is the right handling: the caller already sees the cancelled future, and the thread has nothing else to do. I'll add a Robolectric test that installs a default uncaught handler. The chain is a null-returning callable followed by another callable. The test asserts that the future throws CancellationException, then sleeps briefly, since the waiting thread wakes at the same moment, and asserts that nothing was uncaught.

The executor comes from newSingleThreadExecutor, which holds its one thread for the chain's whole life. I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-minute keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past one worker, and it starts a worker when none exists. So callables still run one at a time in chain order, and an idle chain ends up holding no thread. I'll adjust the field comment to say so.